The batch-buy offer tips dialog sets up its size and spacing through dialog config options (a horizontal-margin flag, separate padding setters and a width scale) that probably no longer match what the base dialog config offers. The dialog should still take 80% of the screen width, centred with equal space on each side, and keep the same 32-unit inner padding on every edge, so it looks as it does today.

Right now onCreate turns off the horizontal margin, sets start/end and top/bottom padding to SizeConverter.toPxWidthI(32) through the config, and asks for a width scale of 0.8f. I want to express the same layout another way. The 80% width becomes a left and a right margin of one tenth of ScreenUtils.getScreenWidthPx() each. The padding moves off the config and onto the root view itself in onViewCreated, using the same 32-unit value on all four sides. I still need to confirm that the base dialog actually applies setLeftMargin and setRightMargin to the window, and whether the width setting it falls back to without setWidthScale is full width minus those margins.

Some edge cases. The one-tenth margin uses integer division, so a pixel can be lost. It is based on the full screen width, not the space actually available, so split-screen may look different from before. Calling view.setPadding replaces any padding the layout root already declares, so I need to check the DialogBatchBuyOfferTipsBinding root for padding it depends on. A test should check that the dialog's content width is the screen width minus two tenths, that it is centred, and that the inner padding equals toPxWidthI(32) on each side.